When a page fails to load in the URL viewer, the error bar appears as expected. But as the browser's own error page loads past the halfway point, the brief "ok" bar flashes, as if the connection had recovered. That tells the user things are fine when they are not. The "ok" bar should appear only when a later load after an error actually succeeds. A load that fails should leave the error state showing.

Today the progress callback hides the overlay and progress bar once progress passes 50. If `hasError` is set, it then shows the error bar in state 2 and posts a hide 1000 ms later. Both error callbacks set `hasError`, switch the background to the error colour and show state 0. The trouble is that `hasError` only records that some error happened at some point. When a load fails, the WebView still renders its error page, and that page's progress also passes 50. So the same failed load turns its own error bar into the "ok" bar.

I don't want to clear `hasError` on error or change what it means, because the recovery bar depends on it staying set until a good load comes through. Instead I'll add a second flag that is scoped to the current load. The load method resets it just before `webView.loadUrl`, and both error handlers set it next to `hasError`. The progress branch then shows state 2 only when `hasError` is set and the current load has not failed. Both error callbacks need the update, or one path would still flash "ok".

One edge case needs a look. If the error callback arrives after a progress update above 50 for the same load, the "ok" bar could still show briefly, so I should check that ordering. Also, each progress update above 50 that shows state 2 still posts its own hide, which I'm keeping as it is. A test should pin down three things: a failed load never shows state 2, a successful reload after a failure does show it, and a clean load with no earlier error shows nothing.